Changing an activity's bind code or other cached identifiers leaves stale cache entries. They point at the old values, so lookups by the previous QR code keep resolving. Separately, asking for the page URL of a bind code with no matching activity throws instead of returning an empty result. Both should behave cleanly.

On the update path, the save method calls removeCache with the incoming active. If the caller changed a field the cache is keyed on, such as the bind code, the entry under the old value is never evicted. It keeps serving lookups for a code that no longer belongs to the activity. To fix this I also load the stored row with activeMapper.selectByPrimaryKey(active.getActiveNo()) and evict from that before calling updateByPrimaryKeySelective. That clears both old and new keys. The same update branch exists in saveActive and needs the same fix there. One thing still needs a look: whether removeCache tolerates a null when the activeNo doesn't exist.

getActivePageUrl dereferences the result of getActiveEntityByQrcode without checking it. An unknown bind code therefore throws. Returning "" for a missing activity matches what the method already returns on failure. Tests should cover eviction of the old bind code after an update, and an empty URL for an unknown code.